The app still talks to its SDK backend over plain HTTP. That includes the login step, which sends the user's password and SMS code, and the account, feedback and help endpoints. Every request to both backend hosts should use HTTPS, so that these credentials and account data are not readable in transit.

HttpCom keeps all endpoint addresses as static strings. Most of them are built from Url, which comes from the base zong, and zong starts with an http scheme. So changing the scheme on zong moves YANZHENG, toCanshu, UnBind, TuiJian, AboutUs, Guoqi and the other derived constants to HTTPS in one place. Three constants do not derive from zong: isLogin, FanKui and Help. They are absolute URLs on a second host, so each needs its own scheme change or it will keep going out over HTTP. I could pull that second host into its own base constant, but that is a larger refactor than this needs. I'll change only the scheme and leave the paths as they are. Other classes may also hard-code http URLs, and that still needs a look.

The test harness routes traffic through a local backend using only the http.proxyHost and http.proxyPort properties. HTTPS traffic ignores those, so the harness has to set the https.* properties to the same port. The tests that fake a network failure by pointing the proxy port at 1 have to switch to https.proxyPort, or they will stop failing. The login test should also assert that the backend recorded no plain-text requests while the password and SMS code were sent.